In CreateAutoPayViewModel, the number parsed from the selected limit text is held in a local called `value1`. That name says nothing about what the value is. Rename it so the code reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

Right now the view model takes the selected item's text, splits it on a space, and keeps the first piece as an integer. If there is no leading integer the result is null. The comment already gives the example that "5000 ₽" yields 5000. The result lands in a local named `value1` and is passed as the `limitAmount` argument of `OperationType.GeneralPayment.FieldValue`. Because of the generic name, a reader has to follow it down to the call to learn that it is the auto-pay limit.

I'll name the local `limitAmount` so it matches the parameter it feeds. `limitAmount = limitAmount` is valid Kotlin, since the named argument refers to the parameter and the value to the local. The parsing expression and the null-on-failure behaviour stay untouched. The local is only used in this one spot, so no other code needs changing. Any tests on the parsed limit, such as "5000 ₽" giving 5000 and non-numeric text giving null, should still pass without edits.